The guest streaming manager no longer builds against the classes it uses. The memory pool, the scheduled send task, the remote-camera database, the system helpers, the audio codec manager, the media config fields and the per-stream senders now use different names and signatures, so every call site here is broken. Please bring this class in line with the current APIs without changing what it does: same blur-and-resend loop, same pool reset on stop, and same audio routing. The encoder must also read resolution, FPS and bitrate from the same video-config fields that the decoder-side codec manager now uses.

Today this class calls into collaborators using names they no longer have. When it blurs the last frame it takes a scratch buffer with MemoryPool.obtain. On stop it walks pool.buckets and resets defaultBucket, maxSize and usedSize. It schedules and posts a GuestStreamingTask. It flags camera use through RemoteCameraInfoDataBase.setRemoteCameraInUse. It gates audio on SystemUtils.hasActiveCameraClient and getCameraClientPackage, and it checks SystemUtils.isLocalAudioCapture. It writes the uid into audioCodecManager.clientUids. It reads the preset name and bitrate from videoConfig.presetName and finalResult. It pushes codec data through MediaSender.submit. The neighbouring code already uses acquireExact and acquireYuv on the pool, so this file is one of the remaining holdouts and does not compile.

The fix is mechanical. I'll follow the collaborators rather than add shims back into them. The pool becomes acquireExact plus bucketsBySize, sentinel, maxBytes and pooledBytes. The reset keeps its values: a fresh BufferBucket(0) as the sentinel, 10485760 as the limit and zero pooled bytes, all inside synchronized (pool). The task class is now AudioStopTask. I keep the same int selectors, 1 for the 33 ms fixed-delay resend and 0 for the main-looper post. The database call becomes notifySharingChanged with the same true and false arguments at the same points. The senders on MediaStreamClient are now typed as app.dispatch.MediaStreamClient and take data through depacketize. I'll use the fully qualified name so it isn't confused with the enclosing mediaStreamClient type, and drop the stale MediaSender import.

The config field mapping needs care, because a plain rename would put the wrong field in the wrong place. The codec manager now takes the resolution from CameraPreset.fromName on videoConfig.finalResult, FPS from connectionId, and bitrate from reason. The old encoder code here used finalResult as the bitrate. Kept as it is, it would pass the resolution string's field into an int bitrate. So I'll switch the preset to finalResult and the bitrate to reason, keeping connectionId for FPS. Both sides then log and configure from the same fields.

The audio gate changes shape. There is no separate "has client" predicate any more, so I fetch the package once with SystemUtils.getCameraClient. I only go down the uid lookup and recording-callback path when it is non-null and non-empty. That is probably equivalent to the old check, but I still need to look at whether getCameraClient can return a stale package name where hasActiveCameraClient would have said false. The branch between writing the uid directly and sending the l_continuity setParameters string now depends on isSamsungExperienceAtLeast7. The uid slot is now named deviceIds[0]. I should confirm that index 0 still means the same thing to AudioCodecManager, since the new name suggests a different meaning.

Nothing else in the flow should move. The 33 ms delay, the state values 5, 2 and 0 that trigger teardown, the blur-in-place copy back into lastFrame, and the early return after submitting audio all stay. The other call sites that used obtain, the old task name, or the old database and system helper names probably need the same treatment. The camera frame handler is already done, and I'll search the project for the rest.

For tests, I want a check that the stop path leaves the pool with empty bucketsBySize, zero pooledBytes and maxBytes at 10485760. I also want one showing the encoder and MediaCodecManager derive the same CameraPreset, FPS and bitrate from a given MediaConfig, with the bitrate scaled by 1,000,000 on the decoder side. A third should show that an empty or null camera client package skips audio registration entirely. Finally, video and audio codec payloads should reach the senders through depacketize.